On the home screen, when the user data comes back empty, only an "unknown user" toast appears. The pull-to-refresh spinner keeps spinning and the page shows no error state. A failed refresh request also leaves the spinner stuck. Both cases should stop the spinner, and the empty-data case should let the user retry.

When `dataEntity` is null, the handler shows the `model_rank_unkonwuser` toast through `mainActivity` and then returns early. Nothing resets `home_swiperefreshlayout`, so a pull-to-refresh that lands here spins forever. `progressActivity` also stays in whatever state it was in, probably loading, and offers no way to retry. In the subscriber's `onError`, the current code only calls `super.onError(e)` and logs. If the request was a refresh, the spinner is never cleared there either.

I'll fix both exit paths where they happen rather than restructuring the flow. In the null branch, I stop refreshing and call `progressActivity.showError(retryListener)` so the existing retry hook applies. In `onError`, I clear refreshing only when `isRefresh` is true, since non-refresh loads don't start the spinner. Every view access gets a null check because the fragment's views may already be gone. A test should cover a null `dataEntity` and a thrown error during refresh, and assert that refreshing ends and, for the null case, that the error view appears.